Several list screens (answered questions, FAQ, point turnover, invited friends, invited projects, knowledge articles, messages) each hard-code how many items to request per page. Changing the page size means hunting through every screen. The page size should be defined once and shared, so all lists stay consistent.

Right now AnswerQuestionAct's getData builds its request with HttpParamsBuilder, passing start 0 and a literal count of 20. FAQAct, ScoreLevelAct's turnover request, InviteFriendFragment, InviteProjectFragment, KnowlegeAct's getList and MessageAct all repeat the same literal 20. Nothing ties these together, so a change to the server's page size or a UI decision would need edits in seven places and could easily drift.

I'll point every call site at Constant.LIST_COUNT in com.welvavo.agent.data.Constant. Each file needs that import, and the constant needs to exist there, probably with the value 20 so request behaviour stays the same. I'm leaving "start" at 0 since these screens only fetch the first page. The InviteFriendFragment comment still says 20, which goes stale if the value changes. A test should confirm each request still sends count equal to the shared value.